Logging code around ML Kit frame checks is hard to read. It builds a throwaway local string to construct the logger, casts opaque logger fields (b, c) to String, and checks loggability with a bare magic number. The wanted outcome is the same behaviour, expressed through meaningful names and readable constants, so maintainers can follow it.

Right now StreamingFormatChecker's static initializer assigns "StreamingFormatChecker" to a local string and passes that to the GmsLogger constructor. In checkFrame, the warning path calls Log.isLoggable((String) logger.b, 5) and then reads (String) logger.c as a prefix. The priority 5 is the warning level, and the fields are the logger's tag and message prefix. The casts and single-letter names hide that. The fix is to pass the literal straight to the constructor, read logger.tag and logger.prefix, and use Log.WARN instead of 5. This changes how the code reads, not what it does.

GmsLogger probably needs those fields renamed and typed as String so the casts can go. Every other reader of b and c has to move with it, such as AppVersionUtils with Log.ERROR, and so do callers of MobileVisionBase's logger. The existing quirk stays as it is: the concatenated warning is built but never written, and I'm not changing that here. A test should confirm that the throttle still allows a new warning only when warningIssuedAt is -1 or at least five seconds have passed.